The photo bitmap helper class is named BitmapUtil2, which says nothing about its purpose and is easy to confuse with BitmapUtil. It should get a descriptive name, PhotoBitmapUtil, and every caller should use that name, so readers can tell which utility handles photo scaling, decoding and compression.

GalleryAdapter imports both BitmapUtil and BitmapUtil2. In getView, when a local photo's returnBitmap is not null, it calls BitmapUtil2.scaleBitmap with an 80 by 80 dp target and a final 0 argument. The numbered name doesn't say how the class differs from BitmapUtil. Other callers use it for the same kind of photo work: GalleryAgent and PubHorizontalScrollView make 80dp thumbnails, FullImageActivity calls decodeBitmap, and SocketHttpRequester and UploadThread call decodeBitmap and compressToStream. A name tied to photo handling fits all of these better than a suffix.

This is a rename only. The arguments, the null check and the setImageBitmap call stay as they are, so behavior should not change. The class file itself has to be renamed in the lib.debug package. After that I still need to search the project for any remaining BitmapUtil2 reference, including files not in this set, plus anything resolved by name such as reflection or ProGuard rules. The BitmapUtil import stays. A successful compile is the main check. An existing scaling test, if there is one, should still produce an 80dp square.